The composer test steps can only open the article composer as a user writing their own post. The series job test needs to run the whole flow as a page: open the composer for a page's new post, pick a series from its options, and check that the post is published in that series. It cannot do that until the composer can be opened as a page.

Right now `ComposerSteps.open(userId)` builds the create intent with `AuthorType.USER` hard-coded. It passes the id, the author type, and nulls and false for the rest, then waits for the author, cover and topic rows and scrolls up to them. The series job test currently starts `SelectSeriesActivity` on its own. I want it to start from the composer for "page-writer" instead, click `viewAddToSeries`, feed the picker's result back, and publish. That needs the composer opened with `AuthorType.PAGE`.

The smallest fix is an optional `type` parameter that defaults to `AuthorType.USER`. Existing callers keep working unchanged, and a page test just passes `AuthorType.PAGE`. I prefer this to a separate open-as-page helper, which would copy the wait-and-scroll logic. I'll also update the doc comment to mention pages. I assume the rows-count wait still holds for a page author, but that is worth watching. The test should confirm that the published post's "series" field equals "series-rivers".